The offline database screen shows a fresh "last update" date even when the update fails, so users believe their data is current when it is not. The app also never tells the server which database version it holds. Only a successful update should move the date.

Right now the update callback in OfflineDatabaseActivity does everything in onEnd. It stops the spinner, shows the finished icon, writes a new date and stores the time. onEnd runs whatever the outcome, so a failed or rejected request looks like success. I'm moving the icon, the date and the stored time into onSuccess and leaving only clearAnimation in onEnd. The updater also needs to know which version it already has. It sends that as db_version, and after the server replies with status 1 and its rows are saved, it records the returned version. On failure no version is saved.

To support this, AppPrefs gets a getter and setter for the last update time, under key offline_update_time with default 0, and for the offline version, under key offline_version with default "". On a first run the empty version probably makes the server send every row. Tests should seed an old time through setLastUpdateTime. They should then check that after a failed update the date text still shows the old time and the stored version is unchanged. After a successful update, the text should show the new date, the new time should be stored, and the server's version should be saved.